The hand-written GraphQL mutation classes, such as the text-to-video generation mutation, no longer compile against the current Apollo Kotlin runtime. The `Mutation` interface now expects a different variable-serialization signature and a root-field description. Until they are updated, the app cannot build, so video generation and the other mutations cannot be sent. They need to conform to the runtime's interface without changing the requests they send.

Right now `GenerateTextToVideoMutation` overrides `serializeVariables(writer, customScalarAdapters)` with two parameters. The Apollo runtime's interface now takes a third `withDefaultValues: Boolean`, so that override no longer matches anything. The class also lacks a `rootField()` implementation, which the runtime expects for its compiled selection metadata. I'll add the boolean parameter and leave the body alone, so it still writes `prompt` and the optional enum variables exactly as before. These are hand-written models with no generated schema types, so the smallest correct `rootField()` is a `CompiledField` named "data" over a bare "Mutation" `ObjectType`. Building the full compiled selection tree would duplicate the document string for no gain, because parsing goes through our own adapters anyway.

The same mismatch hits every hand-rolled mutation, so FlagVideo, ImageToVideo and ToolImageToVideo get the identical treatment. Queries probably need a similar look. Once the interface matches, the main check is that the code compiles. A test should also pin down that serializing variables writes the same JSON as before, with absent optionals still omitted, and that a sample response still parses through the adapter. The empty root field probably matters only if normalized caching is used, which still needs a look.